The device search presenter has two related problems. The timer is created only on the first call and reused afterwards, so a later startSearch with a different timeout, or a searchByIp after a multicast search, quietly keeps the first timer's timeout and behaviour. Separately, SDK callbacks change the devices list on a background thread while the view reads that same list on the main thread, which can cause crashes or inconsistent lists. Each search call should run with the timeout and mode it was given, and the UI should always see a consistent device list.

Right now startSearch and searchByIp each build a CountDownTimer only when timer is null, and never reset it. After the first search the field stays set, so any later call restarts the old timer with the old timeout and the old onTick/onFinish logic. A searchByIp after startSearch therefore runs a multicast countdown, and the reverse is also true. The comment above the construction even describes this as intended. The devices list is changed in addOrUpdateDevice, which is reached from SDK callbacks off the main thread. It is cleared on the caller's thread in startSearch, searchByIp and onDestroy. The runnables posted to handler pass the live list itself to showDeviceList and updateNetInfo. The view can be iterating it while a callback appends to it.

For the timer, the simplest correct fix is to cancel and null out any existing timer at the start of both methods. The existing null-check then always builds a fresh timer carrying this call's timeout and mode. Caching one timer per mode would be possible, but it adds state and still gets the timeout wrong. Cancelling also stops the previous countdown from firing onFinish later, which probably matters because onFinish likely stops the SDK search. I still need to check that onFinish and any stop logic cope with being skipped when a timer is cancelled. I'll also rewrite the comment to match the new behaviour.

For the list, I'll make addOrUpdateDevice synchronized. Reads go through a synchronized copy method, and clears go through a synchronized clear method, all on the presenter's monitor. The view then gets a snapshot copy, so it never shares the mutable list. I'm choosing this over a CopyOnWriteArrayList because addOrUpdateDevice does a find-then-update-or-append, and that needs to be atomic as a whole. addOrUpdateDevice calls notifyProgress while holding the monitor. That only posts to the handler, and the snapshot is taken later on the main thread, so there's no deadlock. The existing lock object stays for searchHandle. In the notify methods I'll read handler once into a local, so a concurrent teardown that sets it to null can't cause an NPE between the check and post.

Tests should check three things. First, a second startSearch with a different timeout counts down from the new value. Second, searchByIp after startSearch uses the IP-mode timer, and the old timer no longer ticks or finishes. Third, devices added concurrently from a background thread while the view iterates its list cause no ConcurrentModificationException, and each view call receives a separate list instance.